The processor-info parsing in ShowInfoActivity is hard to follow because its local variables have cryptic names: a capitalised `LineFeed`, plus `ic`, `il` and `il2`. Anyone checking how the first "@"-separated block becomes header text and key/value rows has to work out what each one holds. These locals should get descriptive names so the logic reads clearly. What the screen displays must not change.

The block reads a string, splits it on "@", takes the first block, and splits that on ",". Each entry is then split on ":". A single counter runs across every piece of the block. The very first piece becomes pTypeName. After that, even counts set `key` and odd counts add an InfoItem(key, v) to arr if it isn't already there. The counter is global, so a line with no colon or with extra colons shifts the pairing of every later line. The existing comments already say this. The names hide it, though: `LineFeed` holds "@" blocks, not lines, and `ic`/`il`/`il2` say nothing.

I'm limiting this to a rename: blocks, entries, pieces, pieceCount. I'll update the comment that mentions `ic` so it names the new counter. I'm deliberately keeping the global counting and the dedupe check exactly as they are. Per-line pairing would change what users see, so it belongs in its own change if anyone wants it. A companion cleanup in DeviceInfoFragment swaps unclear helper calls for startActivity and requireContext, in the same spirit. There's no new behaviour to test. A parse test on a sample string with a colon-less line, plus the empty-string case where blocks[0] is empty, should give the same header and rows as before.